Every request class hard-codes its full endpoint address as a literal, so the app can't be pointed at a different backend without editing each class. We want all endpoints to go through one shared place that decides the actual server, and the request classes to use one shared key holder.

Right now PostReportRequest passes a literal address for post_report.php straight to the StringRequest constructor, and its imports pull ApiKeys from tools. The other request classes do the same with their own literals, and they pull ApiKeys from different packages, including helpers and config. Changing the backend host means touching every class, and the key holder lives in several places. I'll wrap each literal in ServerUrl.of(...) rather than swap in bare path constants. That keeps the endpoint path readable at each call site and lets one helper map it to whatever server is configured. I'll also point the ApiKeys import at security.

Beyond this file, the same wrapping goes into the other request classes and the VisitorList JsonObjectRequest. VisitorList also needs ServerUrl in scope, which still needs a check. Call sites that used ApiKeys.apiKey or ApiKeys.encode have to move to key and encrypt. A test should pin that ServerUrl.of returns the passed address unchanged when no override is set, and that PostReportRequest still posts to post_report.php.